Several request methods in GarnoNix (requestInventory, requestCustomers, requestItemsImport, requestSalesImport) start by calling System.getProperty("user.dir") and throwing the result away. The address-splitting helper wraps already-new strings in new String(...) copies. The dead calls and needless allocations clutter the code and mislead readers. Clean them up without changing behaviour.

Each of the four request methods opens with a bare System.getProperty("user.dir") whose return value is never assigned. Reading a system property has no side effect the methods depend on, so the call does nothing. I suspect a reader would go looking for where the working directory gets used. Deleting the statement leaves the status, logging and waiting logic exactly as it is. I'll still skim the rest of each method to confirm no later code expects a local that this call was meant to fill. I am keeping the copy-pasted "requesting Sales Import" message in requestItemsImport. Changing log text is a separate concern from this cleanup.

At the end of the city/state/zip helper, the code assigns new String(sX.trim()) into the one-element output arrays. trim() already returns a String, and nothing here relies on identity, so the explicit copy is just an extra allocation. Assigning the trimmed value directly keeps the same contents. The null-or-empty guards above still turn missing parts into " ", and trimming that gives "". A test should pin the outputs for normal input, for surrounding whitespace, and for null and empty parts, which should come out as empty strings. The method should still return true.